Observable setters in the view models and beans, such as setAngencyList and setConsignList, notify data binding with hard-coded integer property ids. Those ids shift whenever bindable properties change, so updates can silently stop reaching layouts. Property notifications should refer to properties by name so they stay correct across regenerations.

Today setAngencyList calls notifyPropertyChanged(145) and setConsignList calls notifyPropertyChanged(168). The binding classes compare against the same literals: MineTransationBinding checks 145 for the agency list, and TransactionPlatformBinding checks 168 for the consign list and 109 for its view model variable. These numbers are positions in the generated id table, and that table is probably renumbered whenever a @Bindable property or layout variable is added or removed. After that a setter fires an id that the listener no longer recognises, and the list does not refresh, with no error anywhere.

The fix is to import the generated BR class and use the named fields. That means BR.angencyList and BR.consignList here, and BR._all in place of 0 on the listener side. Both sides need to change together. Fixing only this view model would leave the bindings still comparing against stale literals. So the same replacement has to go through the other view models, beans, ToolBarHandler and the binding classes. Comments in the binding classes that still quote the old numbers should get a look as well.

A useful test sets consignList and agencyList on a bound view model and asserts that the list views rebind. It should also assert that setVariable accepts the view model through its BR id.